In the driver-booked screen's Firebase listener, the location snapshot is deserialized into a variable named `user`, even though it holds the driver's lat/long, trip status and trip ID. The misleading name makes the code harder to read and maintain, so it should be renamed to reflect what it actually holds. Behaviour must not change.

Inside `onDataChange`, the snapshot is read as a `GetFirebaseLocationModal` and stored in `user`. If it is non-null, its `lat`, `long`, `tripStatus` and `tripId` are turned into strings, and when the fragment `isVisible` the lat, long and trip status are passed on to `fetchingDriverInformationFirebase`. Nothing about a user is involved. The object is the driver's live position and trip state, so `user` invites confusion with the actual rider or account data elsewhere in the fragment. I'll rename it to `driverPosition`, which matches the model's contents and the fragment's purpose.

This is a pure local rename. The null check, the string conversions and the visibility guard all stay exactly as they are. The variable is scoped to this callback, so nothing else should need to change, though I'll check the rest of the block for any remaining `user` reference. I'm also leaving `driver_status` and `tripdID` alone to keep the change minimal. No new test is needed. Existing behaviour, including the early skip when the node is missing, should be unchanged.